The shopping cart's quantity controls get out of step with the real cart. Pressing minus on an item whose count is already 1 still sends a decrement request and only catches the bad value after the server answers. Also, when the user types a new quantity in the count dialog, the running total and the selected-items sum move by just one unit price, however much the count actually changed. Going from 1 to 5 adds only one item's price, so the totals shown are wrong. The minus button should refuse below 1 before any request is made, and totals should track the real change in count.

In the minus-button handler, countNum is the displayed count minus one. Right now the only check before calling cartSub is countNum <= limits, and the comment says the lower bound of 1 is enforced only after the request succeeds. So a tap at count 1 still sends a request for 0. The fix is to return early when countNum < 1 and show the toast "该商品不能再减少了" so no request goes out. I'll leave the post-success lower-bound check in place as a second guard and rewrite the comment to say both bounds are checked up front and the later check repeats the lower one.

The dialog path has the bigger problem. After the request succeeds it sets COUNT to cardCount[0] and then adds a flat price to mTotalPrice and, if the item is selected, to mSelectPrice. That is only right when the count goes up by exactly one. A decrease, or a jump of several, leaves the totals wrong. I need the previous count, so I'll read the entity's COUNT into oldCount before setField overwrites it, and add price * (countNum2 - oldCount) to both sums. This also handles a negative delta and a zero delta with no special cases. Taking the old value from the text view is an option too, but the entity is what the success callbacks keep in sync, so I'll read from the entity. The subtotal passed to onItemClick is already computed from countNum2 and stays unchanged.

Tests should check that tapping minus at count 1 makes no cartSub call and shows the toast. They should also check that setting the count from 2 to 5 raises mTotalPrice by three unit prices, that going from 5 to 2 lowers it by three, and that mSelectPrice changes the same way only when IS_SELECTED is true.